The user dictionary dialog is an empty modal placeholder: opening it shows nothing, and users cannot view, add, rename or delete their own dictionary entries, each of which is a key with its text. It should work like the existing user topics dialog, only on the user dictionary list.

Today UserDict is a bare JDialog that calls super with the lexicon frame, sets itself modal and packs, with no content at all. UserTopics already does everything the user dictionary needs: it loads a user list through getUsrList, lets entries be added, renamed and removed, and on OK writes them back with usrAdd and usrUpdate. The catch is that it hard-wires list type 2, title dialog 206, new-item string 61424 and help id "HIDD_USR_RELS". Copying the class would duplicate all that logic. Instead I'll move those four values into fields set by a protected constructor. The public constructor keeps the old values, so the relations dialog behaves as before.

UserDict then extends UserTopics and passes Constants.USER_DICT, title 207, new name 61423 and "HIDD_USR_DICT". Constants.USER_DICT has to exist with the right list number. I should check that those resource ids resolve.

While I'm in UserTopics, editingEnded does nothing today, so an in-place edit never sets _modified. It probably isn't saved unless something else marks the dialog changed, so I'll set the flag there. A test should open both dialogs and confirm each reads and updates its own list type.